The info-lookup flow in the Audio624163 activity is hard to follow. The stream-info callback, the track-info callback and the two runnables it posts to the UI thread live in classes with bare numbered names (Audio624163$16 through $19). They reach back into the activity through static helpers with opaque names such as access$3300 and access$5300, instead of touching its state directly. Anyone changing how the info dialog is filled has to trace these indirections by hand. I want descriptive names and direct access, with the dialog, toast and field behaviour left exactly as it is today.

Today the info branch creates Audio624163$16 as the TrackSearch.Callback for stream URLs, Audio624163$17 for asset and other items, and posts Audio624163$18 or Audio624163$19 to uiHandler. The stream callback goes through access$3300 to reach the private showTrackInfo. The other three static helpers only set trackInfoScrollY to 0 or clear currentTask or pendingItem. They exist only so outside classes can write private state. The numbered names say nothing about purpose, and the bridges add a layer that hides what gets mutated.

I want to give each class a name that says what it does, make showTrackInfo package-private and delete the four access$ helpers, so the classes call it or write the fields directly. A nested inner class is the other option the code suggests. I prefer separate package-level classes because it keeps the already long activity from growing. In exchange, currentTask, pendingItem, trackInfoScrollY, the trackInfo* strings, showingTrackInfo and lastFailedUrl must be reachable within the package. I still need to check their declarations, and to find any other callers of the removed access$ helpers before deleting them.

The behaviour must stay the same. The track-info callback removes dialog 3, fills artist, album and year from the info, or with empty strings when it is null, clears pendingItem last and shows dialog 2. The item-info runnable clears pendingItem before filling the fields. The error runnable only removes dialog 3 and shows the unable_to_get_track_info toast. The stream callback records lastFailedUrl only for error codes -3 and -1. Tests should pin the null-info path, the error-code filter, that the error path leaves the track fields untouched, and that dialog 2 is shown with trackInfoScrollY reset to 0.